The ad banner and analytics code call SDK members through opaque single-letter names such as AdSize.a, AdSize.b and tracker.a(...). The parameter names also mislead, like showGooglePlus selecting the banner size. Readers cannot tell which ad size or tracking call is meant. These calls should use the SDKs' real, descriptive API and parameter names without changing behaviour.

Right now `loadBanner` takes `textureSize` and `showGooglePlus`. It returns early when the size is 480 or less. Otherwise the flag chooses between `AdSize.b` and `AdSize.a`. The flag has nothing to do with Google Plus: it only chooses the banner size. So I'm renaming it to `largeBanner` and mapping the branches to `AdSize.LEADERBOARD` and `AdSize.BANNER`. This assumes `b` is the leaderboard, which I need to confirm against the SDK. `textureSize` becomes `screenSize` and `adListener` becomes `attachListener`. That keeps it distinct from the `AdListener` callbacks built in the same method. The threshold and the attach flow stay as they are.

The same cleanup applies to `EventTracker`. It should use `getInstance`, `newTracker`, `setCategory`/`setAction`/`setLabel`/`setValue`/`build`, `send`, and the `enable*` toggles. I still need to check the order of the boolean toggles, and every caller of `loadBanner` needs a look to be sure the flag keeps its meaning. A test should pin down that `largeBanner=true` yields the leaderboard size, that false yields the standard banner, and that a size of 480 or below attaches nothing.